The upgrade check in DeviceConnectFragment should retry at most three times on failure, as its comment says. Right now the Maybe chain calls an unclearly named method `u(3L)`, so the retry intent is hard to read and may not resolve against RxJava 3's Maybe API.

Today the fragment wraps `upgradeCheck` in a MaybePeek whose onSubscribe slot is `animatorConsumer`, then calls `u(3L)`, then adds MaybeDoFinally with `finishHandler` and subscribes through `bindUntilDestroy()`. The comment says "at most 3 retries", so `u` is probably meant to be Maybe's `retry(long)`. I'll call `retry(3L)` by name. That is the public RxJava 3 operator and is clearer than any hand-built resubscribe loop. The same kind of fix is needed elsewhere: `Maybe.z` becomes `zip`, and `F`/`B` become `subscribeOn`/`observeOn`. Other such calls still need a look.

Semantics matter here. `retry(3)` resubscribes up to three times after the first error, so there can be up to four attempts. Because the peek sits upstream of the retry, `animatorConsumer` runs on every attempt. Because the doFinally sits downstream, `finishHandler` runs once. A test should cover three cases. A source that fails twice and then succeeds should reach `UpgradeStatusConsumer`. One that keeps failing should reach `UpgradeCallback` after the fourth attempt. The finish handler should fire exactly once.